The home screen's clock code uses names that say something else. The helper that writes the clock label is named as if it sets marquee text. The handler for the time stream is named as if it shows a title. Someone reading the fragment cannot tell that these only put the current time into the clock label. I want them named for what they do, with no change in behaviour.

In HomeFragment the time stream feeds showTitleOnUi. That function calls binding.setMarqueeText on the UI thread through activity?.runOnUiThread. setMarqueeText is an extension on HomeTabPagerBinding that only assigns clockText.text. Neither name matches what the code does. There is no title and no marquee, just the clock label. I'll rename the extension to setClockText and the handler to showTime, and update the subscription in getTimeStream().subscribeTo to call showTime. I'm keeping both functions rather than inlining the assignment into the subscriber. That keeps the existing comment where it belongs: the stream may emit off the main thread, and the update is dropped while the fragment has no activity. Behaviour stays exactly the same.

Both functions are private to the fragment, so no other callers need changing. I'll still search the project for the old names, in case a test or a comment mentions them. This fits the wider cleanup of output and handler names in the profile and referral screens. A test, if any, only needs to confirm that a value emitted on the time stream ends up as clockText's text. Existing tests should pass unchanged.